The shortcut title helpers in ShortcutHelper (saving, reading, removing and refreshing a shortcut's recorded title) all take a parameter spelled "pckageName". The misspelling makes the methods harder to read and search, and it shows up in IDE parameter hints for anyone calling the public ones. The parameter should be spelled "packageName" throughout these helpers. Behaviour, the SharedPreferences keys and the method signatures callers depend on must stay exactly as they are.

Four methods share the misspelled parameter "pckageName": the private saveShortcutTitle and the public getShortcutTitle, removeShortcutTitle and refreshShortcut. Each uses it as the key into the "Shortcuts" SharedPreferences file. saveShortcutTitle and removeShortcutTitle commit synchronously. getShortcutTitle returns an empty string when nothing is recorded. refreshShortcut also passes the name to getApplicationInfo and recreates the shortcut only if a title exists.

Nothing is actually broken. The problem is the typo, which spreads to every use inside these bodies. I will rename the parameter and each of its uses within the same methods, and touch nothing else. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and no other file needs editing. The preference file name, the key values stored, the empty-string default and the NameNotFoundException path all stay the same. Existing users therefore keep their recorded shortcuts. I considered also tidying the `.equals("")` check or switching commit to apply, but either would change behaviour or its timing, which a rename should not do. The comment in saveShortcutTitle explicitly relies on commit being synchronous.

One risk is missing a use, which would not compile, or hitting a name clash, which is not possible here because no locals share the name. No new test is strictly needed. If one exists or gets written, it should check that a title saved for a package comes back from getShortcutTitle, disappears after removeShortcutTitle, and is read back as "".